Each registry class in the init package, including the entity registry, hard-codes the mod ID string "scpf_mod_n_stuff" when it creates its DeferredRegister. If the mod ID is ever changed or mistyped in one place, registrations end up under the wrong namespace. The ID should be defined once and every registry should follow it.

Right now ScpfModNStuffModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "scpf_mod_n_stuff"). The items, blocks, attributes and creative-tab registries repeat the same literal. Nothing ties these copies together. A typo or rename in one file would quietly register that content under a different namespace, and the compiler would not flag it. I am pointing every registry at ScpfModNStuffMod.MODID. That means adding the import of ScpfModNStuffMod to each init class. I should check that the constant is public static final and holds exactly "scpf_mod_n_stuff", so the resource locations of all registered entities stay the same.

I am leaving the translation-key strings as they are, such as "item_group.scpf_mod_n_stuff.scp" and "attribute.scpf_mod_n_stuff.aggro". They also contain the ID, but they are composed keys that match the language files, not namespace arguments. Rewriting them would add string building for little gain. A useful test loads the mod and checks that registered entities, for example scp_4231_b, resolve under the scpf_mod_n_stuff namespace just as before.